In the resource sheet panel, two failure paths are only logged and then ignored. If the sheet configuration query fails, the panel keeps building with whatever it has. If the property adapter class cannot be loaded, the sheet still acts editable with no adapter. Both failures should stop the panel cleanly instead of leaving it half-working.

Right now the configuration load catches a RuntimeException, logs it to the "client" logger, and falls through to the `cfg != null && cfg.getSize() > 0` check. Whether `cfg` is null at that point or still holds a value assigned before the failing query depends on how it is declared and initialised, which I still need to check. Returning straight from the catch makes it explicit that a failed query builds no fields. The check for null and empty stays for the normal case where the query succeeds but returns nothing.

In the adapter block, a failed reflective construction of `adapterClass` leaves `adapter` unset while `editable` stays as it was. Edits would then reach code that expects an adapter. I could guard every later use of `adapter`, but setting `editable = false` in the catch is simpler and stops edits at their source. I still need to check that `editable` is read after this point. A test should cover a bad adapter class name, which should give a read-only sheet, and a failing config query, which should give no fields and no exception.